Every deferred register in the init package spells out the namespace "project_fallout_forge" as its own string literal. A typo or a future rename in any one of them would quietly put that registry's entries under a different namespace, and existing worlds and assets would stop matching those ids. The namespace should come from one authoritative mod id shared by all of the registers.

The items register currently builds its DeferredRegister with the literal "project_fallout_forge", and the blocks, entities, sounds, fluids, fluid types, particle types, menus, mob effects and block entity registers each do the same. The Javadoc on the items register already warns that this namespace prefixes every item id. So each copy is a separate point of failure that nothing ties to the mod id. The mod's main class is the natural owner of that id. I point every register at ProjectFalloutForgeMod.MODID and add the import. A per-file private constant would still leave many copies.

The resolved value must stay exactly "project_fallout_forge", or every saved item, block and entity is orphaned. I still need to confirm that MODID holds that string and matches the id in the mod metadata. Referencing it from static initializers is probably harmless if it is a compile-time constant, but I should check. The blocks comment tying the namespace to entity model asset paths gets simplified to say it is the mod id. A test should assert that the registered ids still resolve under "project_fallout_forge".